In CustomActionBar, the parameters of showAnimation and hideAnimation use an "m" prefix (mAddAnimator, mHideAnimatorValues and so on), which the codebase reserves for member fields. Readers may take them for fields, and the two methods, which do the same job, read as if they differed. The parameter names should be plain, match each other, and describe what they hold, with no change in behaviour.

Both methods take an animator resource id, a listener and a float varargs array. Each inflates an ObjectAnimator with AnimatorInflater, registers the bar as update listener, sets the bar as target, attaches the listener, replaces the resource's values with setFloatValues and starts it. The parameter names look like fields: mAddAnimator, mAddAnimatorValues, mHideAnimator, mHideAnimatorValues. That is misleading, and it gives the two methods different names for the same roles. I'll rename them in both methods to animatorId and values. The first says it is a resource id and not an Animator object. The second matches the setFloatValues call it feeds.

This is a rename of local parameters only. The signatures keep the same types and order, so callers compile unchanged and the behaviour stays the same. The two methods still order addListener and setFloatValues differently. That ordering doesn't affect the result, so I'll leave it as is. The comment about the resource having to define an ObjectAnimator still applies and stays. No new test is needed. The existing show and hide animation behaviour should keep passing as it does now.